The media cache's CacheLogger sends its messages straight to Android's system log, not into the SDK's own log. Cache activity should appear among the SDK log's lines, as the other utility logging is expected to, so everything can be read and controlled in one place.

Right now CacheLogger.log calls Log.i and CacheLogger.debug calls Log.d, both with the key as tag and message.toString() as text. That is the only use of android.util.Log in this file, so those calls are the whole problem: the cache bypasses the SDK's logging.Logger. The same shift is happening in Utils, where log and logError now go through Logger. I'll replace the import and route both methods through Logger.log(key, false, message.toString()).

That means log and debug become the same call. Logger.log takes a boolean second argument, and I'm passing false in both, matching what Utils.log does. I probably shouldn't try to recreate the info/debug split unless Logger has a level concept, which I still need to check. The doc comment should now say the lines go to the SDK log. The message conversion stays the same. A test should check that calls to log and debug reach Logger with the right key and text.